The freight save callback, and other callbacks built on PortLoadCallback, refer to the HTTP parameter, response and POST request types by short names like c_2, e_2 and b_2 whose meaning is unclear. That makes the save-then-refresh flow hard to read and review. These spots should use the networking library's own named types for parameters, responses and POST requests, consistently across the callbacks. Behaviour must stay exactly the same.

Right now FreightSaveCallback.onSuccess takes an e_2 response, reads the "bean" map into activity.extraFilter, and, when that map is non-null, sets billStatus to 30 on its "waybill" map. It then fills a c_2 with formId, builds a b_2 through AppHelper.putStringAndBuild using the JSON of extraFilter and the doUpsert URL, and executes it with a FreightRefreshCallback. The names c_2, e_2 and b_2 say nothing about their roles. From how they are used, they are probably the okgo HttpParams, Response and PostRequest. I will import those three types and use them in the onSuccess signature, the params variable and the request variable. The flow, the URL, the param keys and the reads through response.a all stay as they are.

Because this is a type swap, it only holds if the surrounding pieces agree. PortLoadCallback's onSuccess has to declare a Response parameter, or the override stops matching, and AppHelper.putStringAndBuild and putIntAndBuild have to return something that can be assigned to PostRequest. Both still need a look. The sibling callbacks and CloseOrderListActivity need the same swap so the project does not mix the two sets of names. In the activity I will write fully qualified names rather than adding imports, to keep that edit small. I will keep PostRequest raw, as the existing code does, rather than adding generics now. A compile of the whole module is the main check. A test should confirm that the save still posts formId and json to the doUpsert endpoint and then triggers the refresh callback.